The menu cover's event handler switches on bare negative numbers (-99031, -99008) for player events, which makes it hard to tell which events it reacts to. It should name the player library's event codes instead, in line with other screens, without changing behaviour.

Right now `MenuCover.b(int eventCode, Bundle bundle)` matches on -99031 and -99008. The second case clears the highlight on every quality label, and the first only reads "int_data" and then ignores it. Nothing in the code says what those numbers mean. The player library's `OnPlayerEventListener` already defines named constants for its events, so I'll use `PLAYER_EVENT_ON_STATUS_CHANGE` and `PLAYER_EVENT_ON_RESET` and import the interface. I'm doing this rather than adding local constants in the cover, because a local copy could drift from the library.

This only works if those constants hold exactly -99031 and -99008, which I still need to check against the library. They also have to be compile-time constants, or the switch won't compile. Behaviour shouldn't change. The status-change case keeps its no-op `getInt`, and the reset case still sets every quality text to white. The same kind of cleanup is happening in the music player activity. A test should pin down that sending the reset code turns all quality labels white.